CachingStringLoader will not compile as a usable base class. Its `Key` import points at the coroutines library instead of Glide's load key. Its `modelCache` is fixed to null, so subclasses cannot plug in a `ModelCache`. The loader should build against Glide and let subclasses supply their own cache.

The abstract loader imports `kotlinx.coroutines.Key`, which is unrelated to Glide. Anywhere the file treats a key as a Glide cache key will not type-check against that class, so the import has to become `com.bumptech.glide.load.Key`. The only other Glide import in view is `Options`, which fits the swap. Separately, `modelCache` is a final `val` initialised to null. `buildLoadData` copies it into a local `var modelCache`, which probably gets populated, but a subclass has no way to supply a shared cache of its own.

I'm making the property `open` so subclasses can override it while keeping null as the default. I'm not turning it into a constructor parameter, because that would change every subclass constructor. The catch is that an open property read during base-class construction would see the uninitialised override. Here it is only read inside `buildLoadData`, so that is fine. A test should check that an overriding subclass's cache is the one `buildLoadData` uses.